The zip-code lookup in LatLonFromZip opens zips.txt but only closes it when a matching zip is found. On a miss or an error the file handle leaks. It should always be released, and a malformed matching line should not leave the result half-overwritten.

Right now LatLonFromZip opens a FileInputStream on zips.txt inside a plain try. It wraps it in a DataInputStream and BufferedReader, and calls in.close() only in the branch where tokens[0] matches the zip. If no line matches, or an exception escapes the loop, the stream is never closed. Declaring fstream as a try-with-resources resource closes it on every path. The existing in.close() can stay, because closing a FileInputStream twice does no harm.

The match branch copies tokens[1] through tokens[4] into coords in order. If a matching line has exactly four fields, tokens[4] throws only after coords[0..2] are already overwritten. The doc comment says some values "are kept", so I want the original values preserved in that case. I'll do the tokens[4] assignment first, so a short line fails before anything is touched. How the catch handles coords afterwards still needs a look. A test should cover a missing zip and a matching line with too few fields, and check that coords is unchanged in the second case.